ElementwiseMapper still works in terms of the old Term type. The rest of the expression code has moved to us.evveno.expr.function.Expression; for example, the Power operator's powerOf now takes an Expression for its exponent. Subclasses that map matrix elements have to override mapElement with a Term signature that no longer fits. The per-element mapping should take and return Expression, while ragged rows and scalar inputs behave exactly as they do today.

Right now mapElement is declared as taking and returning Term, imported from us.evveno.expr.term.Term. mapElements builds each row as a List<Term>, using matrix.countAt(i) so ragged rows keep their own lengths. The scalar branch pulls a Term out of ScalarExpression.getValue(). Other code has switched to us.evveno.expr.function.Expression. Power.powerOf now takes that type and calls evaluateNumeric on it, and the Term imports are being dropped. Leaving this base class on Term would either fail to compile or force casts in every subclass.

The fix is to retype the abstract mapElement signature, the row list and the scalar local to the new Expression, and to drop the Term import. I use the fully qualified name rather than an import. That probably avoids a clash with a same-named Expression class in this package, which would explain why Power refers to it the same way. This is worth checking. Every subclass of ElementwiseMapper needs its override updated. I also still need to confirm that matrix.elementAt, ScalarExpression.getValue and the VectorExpression constructor already work with that type. Tests should cover mapping a ragged matrix, where row lengths must be kept, and a ScalarExpression input, which must come back as a ScalarExpression.